The notification settings part of the account screen still relies on its own private helpers for the row icon, the divider and the row layout, while the rest of the account page draws these through one shared set of account-page parts. Those private helpers are being retired, so this screen needs to use the shared account-page icon, divider and menu-item pieces instead. It should look and behave exactly as before: same icons and accents, same dividers, same switch rows, and the two menu entries opening the same places. This keeps the account page consistent and lets the duplicate helpers go.

Right now NotificationSettingsScreen builds each opt-in row by hand. It takes a full-width modifier with 14 and 6 padding from PaddingKt and SizeKt, draws the SMS icon through ProfileComponents.AccentIcon with AccentColor.Blue, lays out the title and switch, and ends every row with ProfileComponents.Divider(0, composer). The comment notes this includes the last row before the phone entry. The two menu entries, notifications and change phone, already go through AccountPageKt.MenuItem, but they pass the b3.a_2 navigation callbacks straight through.

The reason for the work is that ProfileComponents and its sibling ListParts are scattered copies of pieces the account page already has. The shared Kotlin helper file is also dropping its note that it follows this screen, AddressListContent and LogoutButtonContent. So the row icon should become AccountPageKt.IconLabel and the divider AccountPageKt.Divider, matching what AddressListContent is switching to. I could have kept ProfileComponents and pointed it at the shared code, but that leaves a wrapper that exists only for this screen. Calling the account-page parts directly is simpler and keeps the two screens in step.

The shared signatures differ in small ways I have to get right. Divider takes the composer first and the flags second, so the call becomes Divider(composer, 0), not a rename with the old argument order. IconLabel and MenuItem are typed against ImageVector and Function0. So the cached SMS icon has to be cast through Object to ImageVector, as the phone and notification icons already are, and both b3.a_2 callbacks need the same cast to Function0. The changed-flags value 48 on the icon call and the 390 and 1769862 values on the menu items stay as they are. The padding and size modifiers move to androidx.compose.foundation.layout.f_2.g and g_2.b with the same 14, 6 and 1.0F arguments. The switch import moves from the material3 SwitchKt to N.SwitchKt, which is probably what the row's switch call should resolve to, though I still need to check that the call site agrees.

The behaviour that must not drift: the SMS icon is still built once and cached in L.V_2.a, and each switch row still gets a divider. The null opt-in handling from the profile, the toggle callback caching and the phone entry's true sixth argument all stay the same. AddressListContent changes the same way in the same pass, with its row icon and divider moving to AccountPageKt and its action icon getting a named class. Other users of ProfileComponents and ListParts need a look before those classes can go.

A test should check that the screen shows the notifications entry, then one row per opt-in with a blue icon, title and switch, and a divider after every row including the last, then the phone entry. Toggling a switch should call that row's callback. Tapping each menu entry should run its navigation callback.